On the work order screen, tapping the "other pay" entry as anyone other than role "0" opens the merchant offer screen, which is the wrong place. Non-boss users should land on their own manual account screen instead, with the same order details carried over, so that they can record other payments against the order.

In WorkOrderActivity, the click listener on mTvOtherPay checks UserCache.getCurrentRole(). For "0" it builds an intent for BossAccountActivity, and for every other role it builds one for MerchantOfferActivity. After the branch it puts the same extras on the intent, such as "oid" from dataBean.getOid() and "carNo" from dataBean.getCarNo(). The non-boss branch is the bug. The merchant offer screen is for quotes, not for an account entry tied to an order. The role-"0" path is correct and stays as it is.

The fix is to send non-boss roles to ManualAccountActivity and add its import. I think AccountBookActivity already opens that screen with these same extras, so the shared putExtra block can stay unchanged, but I still need to confirm that the keys match. I keep the comment in step with the new target. A test should log in as a non-"0" role, tap mTvOtherPay and check that the started intent targets ManualAccountActivity and carries the order's oid and carNo. It should also check that role "0" still gets BossAccountActivity.